The PIN code check screen no longer builds against the shared login and base-screen code it relies on. The preference helpers for saving the logged-in account, profile and active profile uuid have changed names. The base fragment's offline-view helper has also been renamed, and several hooks this screen used to override are no longer declared there. The PIN reset call also no longer plugs in cleanly. This screen needs to compile again and keep its current behaviour: PIN reset, storing login state after a successful check, and showing the offline view when there is no network.

Right now the fragment subscribes to ProfileApi.resetPinCode with the method references this::onPinCodeResetSuccess and this::onPinCodeResetError. After the PIN check succeeds it stores the access token, account, profile and session token through PreferenceUtil, and saves the selected profile's uuid_in_schema. refreshContent shows or hides the content layout against the offline view through updateContentVisibility. It also marks refreshContent, getTitle and shouldShowToolbar with @Override. All of these names have shifted in the shared code. The login-state setters are now setLoginAccount, setLoginProfile and setActiveProfileUuid, and the offline helper is updateOfflineView. ProfileSelectFragment is being moved to the same setters, so both login paths should end up writing the same preferences.

The reset call is the odd one. The method references stop compiling, which probably means resetPinCode's observable no longer carries a usable element type. I will subscribe with lambdas that cast the value to PostAccountProfilePinCodeResetResponseEntity and the error to Throwable. That leaves onPinCodeResetSuccess and onPinCodeResetError unchanged. Fixing the generic signature in ProfileApi would be cleaner, but other callers may depend on it, so I'd rather leave that for its own change. The trade-off is that a wrong payload type would only fail at runtime, as a ClassCastException inside the subscriber.

I will drop @Override from the three hooks, because the base fragment apparently no longer declares them and the annotation would break compilation. The comment on refreshContent says it runs on every onStart. Something still has to call it, along with getTitle and shouldShowToolbar. I need to check whether BaseFragment or this fragment's own lifecycle still does. If nothing does, the click listeners and screen tracking in refreshContent would quietly stop running, so that must not slip through. The same concern applies to the hooks ProfileSelectFragment loses.

A test should pin down a few things. A successful reset should reach onPinCodeResetSuccess with the typed response, and a failure should reach onPinCodeResetError. After a successful PIN check, the new setters should store the account, profile and active profile uuid, and setSessionToken the session token, before setCurrentProfile runs. Going offline and back should still toggle binding.layout and the offline view, and click listeners should be set only while connected.